The my-tab plugin list in PluginItemManager is guarded by locking on the list object itself, but initPluginItems replaces that list with a new instance, both from the database and from the local fallback. A thread already inside getMyTabConfigPluginItem or onUpdateDB can then hold the monitor of a stale list while another thread enters on the new one. Lookups can miss the server update, and onUpdateDB can iterate and add to a list that is being swapped out. Every reader, writer and reassignment of the my-tab list should be serialized against one stable monitor.

Right now getMyTabConfigPluginItem and onUpdateDB both do synchronized on mMyTabConfigPluginList. initPluginItems is a synchronized method, so it locks the manager instance, not the list. It assigns mMyTabConfigPluginList twice with no lock on the list: once from PluginDataWrapper.getMyTabConfigPluginList, and again from LocalPluginItemConfig when the database result is null or empty. The field comment even admits that after a reassignment the blocks lock whatever instance they happen to read. So two threads can sit in "synchronized" sections at the same moment while holding different monitors. onUpdateDB can also be iterating the old list and adding to it while initPluginItems publishes a different one, and that update is silently lost. The field isn't volatile either, so visibility of the new reference is not guaranteed outside a shared lock.

The root cause is that the monitor is a mutable field. I'll add a dedicated private final Object, mMyTabConfigLockObject, which mirrors the existing mPluginItemsLockObject pattern. getMyTabConfigPluginItem and onUpdateDB will synchronize on it. initPluginItems will wrap both of its assignments to mMyTabConfigPluginList in it as well. I considered putting synchronized on the two methods so they share the instance monitor with initPluginItems, but that widens the lock to everything else the manager does. onUpdateDB also nests mPluginItemsLockObject, so using the manager monitor there would tangle with other synchronized methods. Mutating the list in place, with clear and addAll, would keep the old monitor stable. But the fallback list comes from LocalPluginItemConfig, and copying into or sharing that instance is a bigger semantic change. A separate lock object is the smallest fix.

I'll keep the database read inside the first synchronized block, as the assignment is written today, rather than hoisting it out. The local fallback check also goes under the lock. That way the null-or-empty test and the replacement are atomic with respect to onUpdateDB, and a concurrent update can't be overwritten by the fallback after the check. Between the two blocks the lock is released, and mPluginItemsLockObject is taken in between without holding the my-tab lock. That keeps the order consistent with onUpdateDB, which takes the my-tab lock first and then mPluginItemsLockObject. I'll update that ordering comment to name the my-tab lock instead of the list. The WxLog.d line in initPluginItems still reads the field outside the lock. It's only a debug print, so I'll leave it. The comment on the field and the one in initPluginItems about database reads need rewording to match.

For edge cases: getMyTabConfigPluginItem already handles a null or empty list by falling back to the local config, and that stays. onUpdateDB iterates mMyTabConfigPluginList directly, so a null list there would still throw. initPluginItems normally replaces null with the local list, but if onUpdateDB runs before initPluginItems, the field starts as an empty ArrayList, so that's fine. Whether the local config list is a shared mutable instance that onUpdateDB then adds to still needs a look. It's existing behavior and out of scope here.

Nothing else should have to change. Other methods that touch mMyTabConfigPluginList, if any, should probably be checked so they also take the new lock.

A test should run initPluginItems concurrently with onUpdateDB and getMyTabConfigPluginItem. It should assert that there's no ConcurrentModificationException, that items added by onUpdateDB are visible to lookups unless a later init intentionally replaced the list, and that an empty database result still ends with the local my-tab list.